The feedback screen gets the picked or taken photo from the photo result through an accessor whose name is unclear. That makes the upload code hard to read. It should read the image through a clearly named accessor, with the same choice of compressed or original file as today.

When a photo result arrives, the feedback screen picks a path and uploads it. If `mediaHelper.isEnableCrop()` is true, it uses the compressed path when `StringUtils.isEmpty` says that path is present. Otherwise it falls back to the original path. If cropping is off, it always uses the original path. It then wraps the chosen path in a `File` and passes it to `mPresenter.uploadFile`. The problem is the accessor: it calls `result.a()` four times, and nothing about that name says it returns the image. I am giving the result type a descriptive `getImage()` accessor, so this caller has to switch to it.

I keep the branching exactly as it is. Only the accessor name changes, so the fallback from an empty compressed path to the original path still holds. Other places that read the photo result probably still call `a()` and need a look so every caller uses one name. A test should cover three cases: cropping on with a compressed path uploads that file, cropping on with an empty compressed path uploads the original, and cropping off uploads the original.